The plugger core's client holds only the app context, its name, the events server address and the auth token. The feature modules built around it also need a database, JSON handling, a network client and the plugin config. These should be reachable from the one client so the core component can supply them when it sets the client up.

Today CoreClient keeps its Context in a private final field and has nothing else a plugin could draw on. The core component wants to inject the other parts directly: a DatabaseInjector, a Gson, a NetworkClient and a ConfigProvider. The injector in the other file already writes the client's dependency fields directly and stores null as given. So I make context public and non-final, and add the four new fields as public fields, rather than widening the constructor. Widening the constructor would force every caller to build all the parts up front. The class comment should say that the core component fills these in. name, baseUrl and token stay private and final.

One edge case is that a field stays null until injection has run, so readers must not assume it is set at construction. Because the injector checks nothing, null can also be stored as given. The other file imports DatabaseInjector, so its write paths probably need a look. A test should pin down that after injection each public field holds the instance that was passed in.